When the lecture detail screen is opened or recreated without a lecture being handed to it, it carries on with no item. This happens after the screen is turned or the process is brought back. It should close at once, with no crash, the way the lyrics and article screens already cope.

Right now LectureDetailActivity copies the static mstItem into mItem in onCreate and then clears the slot. If the slot was already empty, its own doc comment says mItem is simply left null. onCreate then goes on to recordEnterTime and the data-type branch that picks video. onDestroy calls recordReturnTime and then the favourite sync, which probably dereference the item. A recreated activity finds the slot cleared, so it would likely fail there. The fix I want is to finish() and return from onCreate as soon as mItem is null. A placeholder state would only leave a screen with nothing to show.

Because the activity still goes through onDestroy after an early finish, onDestroy also has to return early when mItem is null, after super.onDestroy(). The doc comment on setLectureItem should now say the activity finishes. I'm widening the existing no-item test to cover this. It sets the slot to null, builds the activity with create(), asserts isFinishing(), and then calls destroy(), so the teardown path runs without the item.